The personal page's About section never shows the user's bio. Its profile item only repeats the display id. Visitors to another user's page should see that user's bio there, in the page's introduction style, and nothing at all when the user has no bio.

Today loadUserCard fetches the card through AppApiService.getUserInfo and copies only header fields into the state: display id, name, gender, avatar, country, level, charm and wealth. The card type has no bio field, so the bio the server sends under the JSON name "bio" is dropped. The kind‑1 grid item just draws the header's dUserId, and ScreenState3.title is never filled. The screen part of the state, drawn by ScreenContent.render, is the natural home for About. So I'll rename its first field to introduction, add a bio getter on the card, and have loadUserCard set the screen's introduction to card.bio.orEmpty(), in the same state copy that sets the header.

A null bio becomes an empty string, and render then draws nothing. Because the assignment sits inside the existing update, a card that arrives after the page has switched users is still dropped with everything else. UiStateLambda kind 1 should call ScreenContent.render instead of its inline Column. The static copy helper's first parameter is renamed to introduction but keeps bit 0. The test should check that "Hello from Cairo" appears in About alongside the gifts.